In the ProcuradosMG test class, the helper that fetches a row's view holder takes an Activity and looks up the RecyclerView again on every call. The loops over the service data therefore repeat that lookup for each row. In the splash-screen test, a local variable named `lista` holds a ListaActivity, not a list, which reads poorly next to the `lista(...)` helper. I want the row helper to work on the list the test already has, and I want each test to get that list once and reuse it. The goal is to keep the tests readable and cheaper to run, with no change to what they check.

Right now `linha(Activity, int)` calls `lista(activity)` and then casts `findViewHolderForAdapterPosition(posicao)` to `ProcuradosAdapter.MyViewHolder`. The `lista` helper ends by returning a list it gets from the activity. Its full body still needs a look, but it probably does more than a plain field read, maybe a find plus some layout work. Every `linha` call repeats that. In `listaMostraOsProcuradosDoServico` this happens once per data row, plus once more for the item count. The splash test stores the opened ListaActivity in a variable called `lista` and passes it to `linha`, so the same name means both an activity and a RecyclerView.

I'll change `linha` to take the RecyclerView directly. Each test then resolves it once with `lista(...)`. In the splash test the local variable becomes `lista(abreLista(proxima))`, so `lista` really is the list and the name no longer clashes in meaning. The list-contents test keeps `activity` for later use, adds a `lista` local, and uses it for both the item count and each row. The share test and the likely-location test only need one row each and still need `activity` for intents and shared preferences. For those, calling `linha(lista(activity), n)` inline is enough, and a separate local would be clutter. I considered keeping an Activity overload alongside the new one, but every caller is in this class. A single signature is simpler than two near-identical helpers.

One thing to check: if `lista(activity)` triggers a layout pass, the loops will now rely on that single pass. View holders for every position must still be bound when `findViewHolderForAdapterPosition` is called. The data set is probably small enough to fit on screen, but if a row came back null, the loop would fail with an NPE rather than a clear assertion.

No production code changes. The tests should keep checking the same things as before. Each row's codigo, nome and idade must match the service data. The adapter count must equal the data size. Share must send ACTION_SEND with the row's details. The location button must save the codigo under "PrefProcuradosMG" and start the next activity.